TickTimer still does its duration arithmetic through the old Duration2 helpers: the Sentinel zero, Duration2.compare/minus/plus/toMillis, and AttributeConverter.coerceAtLeast. Most of the surrounding timing code is moving to the shared TtlDuration wrapper with the standard Kotlin DurationUnit and range clamping. Until TickTimer follows, the project keeps two parallel duration representations and the old helpers cannot be retired. TickTimer should use the same duration type, units and clamping as the rest of the code. Its behaviour must not change: the same start delay, the same elapsed accounting on stop, and a remainder that never drops below zero.

TickTimer keeps intervalMs, startTimeMs, remainingMs and elapsedMs as raw longs. Despite the names, startTimeMs and the values derived from it are encoded durations, not plain milliseconds. That is why start() converts remainingMs back with toMillis before handing it to postDelayed. start() does nothing if the timer is running or destroyed. Otherwise it records the start from SystemClock.elapsedRealtime() through CharMatcher.toDuration. If the remainder compares greater than zero, it posts tickRunnable delayed by that amount. If the remainder is zero or negative, it posts to the next loop pass. stop() returns early when not running, which prevents double counting. It then adds the elapsed time to elapsedMs, removes the callback, and clamps the new remainder at zero. For example, 1000 ms left with 1500 ms elapsed gives 0. Apart from recording the start through CharMatcher.toDuration, every one of these operations goes through Duration2 and AttributeConverter, while sibling classes are switching to TtlDuration.

I want a mechanical swap that keeps the raw-long storage. TtlDuration.compare, minus, plus and toMillis replace the Duration2 calls one for one. Clamping goes through kotlin.ranges.RangesKt.coerceAtLeast on boxed TtlDuration values, reading .value back. That matches what CacheFilter and ElapsedClock now do. I could turn the fields into real kotlin.time.Duration values, but that touches every caller and storage format, and the sibling classes keep longs too. The unused companion locals in the constructor, start() and stop() only touch the companion. I retype them to kotlin.time.Duration.Companion from TtlDuration.companion instead of dropping them, so nothing shifts subtly. DurationUnit has to come from kotlin.time, so that import goes in. CharMatcher.toDuration stays as it is; its name is unclear, but the other classes still call it too.

Before switching, I need to confirm several things about TtlDuration. It must expose compare, minus, plus, toMillis, companion and a public value field. It must also be Comparable, or coerceAtLeast from the stdlib will not accept it. I should also check whether anything else still references Duration2 or AttributeConverter.coerceAtLeast before removing them.

Tests should pin down the observable behaviour. A positive remainder must post with a delay equal to its millisecond value. A zero remainder must post immediately. Stopping after more time than remains must leave remainingMs at zero, not negative. A second stop() must leave elapsedMs unchanged. start() after destruction, or while already running, must post nothing.